The boolean passed to the generated `_validate` methods has misleading names. It is mostly called `isRoot` and, in the AllocationExecutionNode implementation, `bottomUp`. Neither name matches what it does. It does not mark the top-level call, because the same value is passed unchanged to every child. It does not set a bottom-up order either. Its only effect is to decide whether nested properties are validated or whether the instance is just marked as validated. I want one accurate name used everywhere, with no change in behaviour, so readers stop misreading the validation logic.

Today each `_validate` implementation checks `CONSTRAINTS_VALIDATED` and adds it before doing anything else. Only when the boolean is true does it recurse into to-one properties (after a null check) and to-many lists. For the execution-node class, those are `_executionNodes`, `_requiredVariableInputs`, `_implementation`, `_binding`, `_resultType` and `_fromCluster`. The same boolean is handed straight down to each child. So under `isRoot` true, every descendant also receives `isRoot` true, which makes the name wrong one level below the top. `bottomUp` is wrong in another way, because children are visited after the parent has been flagged, not before. The real meaning is "recurse into children or not", so I'm settling on `goDeep`.

I'm deliberately not changing what the flag does. The code offers an alternative: pass false to children so that `isRoot` becomes true to its name. That would make validation shallow below the first level, which is a change in behaviour. A rename is the smallest step that fixes the reading problem. Java parameter names play no part in overriding or binary compatibility, so the interface declarations (such as `StoreConnections`) and their implementations can be renamed independently. I'll still rename them all for consistency. The comments that mention `isRoot` or `bottomUp` need the same update, or they will describe a parameter that no longer exists. Any template or generator that emits these methods probably needs a look too, so regenerated code doesn't bring the old names back.

Behaviour should stay exactly as it is. A test should confirm four things. A true call validates nested objects. A false call only sets `CONSTRAINTS_VALIDATED`. A cycle among nodes terminates. A second call on an already-flagged instance returns without revisiting children.